In the verify-payment bottom sheet binding, if the ticket price view is missing from a layout, the binding quietly stores null. The failure then surfaces later as an unclear crash far from its cause. Binding should fail at once with a message naming the missing view, as it should for other required views.

Right now the constructor of FragmentVerifyPaymentBottomSheetBinding assigns tvTicketPrice straight from rootLayout.findViewById(R.id.tvTicketPrice), with no check. If some layout variant lacks that ID, the field is null. Whoever touches it later gets a NullPointerException with no hint of which view was missing. The other fields arrive as constructor parameters, so presumably they are validated wherever the binding is built. This one skips that step because it is looked up inside the constructor.

I'll keep the lookup in place but read it into a local MaterialTextView first. If the lookup returns null, I throw a NullPointerException with the message "Missing required view with ID: " plus the resource name from rootLayout.getResources().getResourceName. Only then do I assign the field. Nothing else needs to change. A test should inflate a layout without tvTicketPrice, expect that exception with the resource name, and check that the normal layout still binds.